The main screen's tests cover only the tourist path that ends on the forced login. Several everyday behaviours of the main screen have no test. A member who signed in by SMS code should land on the tabs without detours. The scan tab should open the camera. Back from another tab should return home without a prompt, while back on home should ask before leaving. Closing that prompt must keep the app open, and only the exit choice may close it. A tab position sent to an already running main screen should select that tab. Without tests, regressions in these go unnoticed.

The existing MainActivityTest launches MainActivity against a LoopbackBackend and checks, through ScreenWalker, which screen starts next. Its last test shows that a tourist is sent to the login screen with isForceLogin set. Nothing yet covers a real signed-in user, the bottom tabs, the back key, or a new intent reaching an activity that is already running. I want each of those pinned down with one test.

The first test is the member who logged in by phone. The session should be built the way the login screen would build it, not faked through a preference flag. So I add a small phoneSession helper. It posts to index/login/get_captcha_v2 and index/login/login with the SMS code that backend.lastSmsCode reports. It then feeds the returned data, parsed as a UserInfoBean, into AppPrefs.applyUserInfo. A plain HttpURLConnection post helper that form-encodes the body and parses the answer with JsonParser is enough. I don't want to pull the app's network stack into test setup, and this keeps the setup honest about what the backend returns. The mobile number carries a leading plus, which has to be escaped as %2B in the form body, or the backend would probably see a space. After that the backend marks the token as a member and AppPrefs.setMember(true) is set. The assertions are: nothing is started after launch, isMember stays true, and isTourist is false. That rules out both the member center and the login.

The second test walks the tabs and the back key. I find tabs by resource name with ScreenWalker.findByName and drain any screens started during launch first. The scan tab should start CameraActivity. Before each tab click I reset AdGateAspect. It is likely that a gate left over from an earlier action would otherwise swallow or delay the click, and I want the test to see the tab's own behaviour. Next I select tab_mine and press back through dispatchKeyEvent with KEYCODE_BACK. The expectation is that tab_home becomes selected and PopupFinder finds no popup. On home, back should raise a BackAdXPopup that is showing. I loop twice over opening it and clicking "close" so a dialog that only works once is caught, and each time the activity must not be finishing. Finally, the "exit_app" choice must leave main finishing.

The third test covers onNewIntent. I build MainActivity with an ActivityController and call newIntent with tabPos set to 3. Then tab_tools should be selected and tab_home not. That fixes the mapping of position 3 to the toolbox tab. It is also the only path where the tab comes from an intent instead of a click.

The new code needs several imports: KeyEvent, Gson and JsonParser, the java.io and java.net classes, UserInfoBean, CameraActivity, BackAdXPopup, PopupFinder, AdGateAspect and NetPreferences. Where the other tests need RouterContext.useThisTestsApplication so that routing reaches this test's application, I call it first. I still need to check that PopupFinder.front and PopupFinder.view behave as I assume, and that ScreenWalker.settle runs the posted work the back handling relies on.

The edge cases I care about are these. The exit question must not appear on a non-home tab. Dismissing it must be repeatable. A member session must not be mistaken for a tourist after launch, which is what the isTourist assertion guards.